The visibility animation helper in arena.presentation.components reads badly. It refers to Compose animation and runtime types and calls through opaque short names such as v0, t, N(), H(), g() and Composer.a_2.a. Nobody can tell at a glance that it remembers a transition state starting at false and targeting true, or what the easing curve is. I want it written against the real, readable Compose API names, with its behaviour unchanged, so it can be maintained and reviewed.

Today rememberVisibilityState opens two source-information markers and reads the composer's remembered slot through N(). It compares that slot with the Composer.a_2.a sentinel. On first composition it builds a v0 holding Boolean.FALSE, calls g(Boolean.TRUE) on it and stores it with H(), then casts the slot back to v0 and returns it. The static easing field is a t built from 0.2f, 0.0f, 0.0f, 1.0f. From how they are used, these are plainly MutableTransitionState, setTargetState, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and CubicBezierEasing. I'll swap each for its readable name and change nothing else. I keep the marker calls and their keys, the false-to-true initial state and the easing coefficients exactly as they are, so the first-composition-only remember behaviour holds. I'm not turning this into idiomatic Kotlin remember { }. That would be a larger rewrite, and the point here is a faithful rename.

The same renaming has to land elsewhere. SpringSpecs uses t for its spring curves, and ReactionMapper refers to ReactionType's companion by an odd nested name. Other users of v0 or t probably need a look too. The return type changes to MutableTransitionState, so callers that cast or store the result need checking. A test should confirm that the first call returns a state whose current value is false and target is true, and that recomposition hands back the same instance.